The Wi-Fi security screen still drives its Lottie-style animation views through single-letter methods (`e()` to start, `c()` to stop). That makes the connecting and scan animations hard to read and easy to break when the animation library updates. The same screen also exposes its title-bar menu through a method whose name no longer matches the host contract the rest of the codebase is moving to. The screen should keep starting and stopping its animations and building its menu cards exactly as it does now, but through the readable, current API names. It should also expose a request code like the other activities.

Right now `WifiSecurityMainActivity` calls `connectingAnimView.e()` when it shows the "choose Wi-Fi" state. It calls `connectingAnimView.c()` both when Wi-Fi is disabled and when a network is connected. It calls `scanAnimView.e()` when a scan begins. Going by context, `e` starts an animation and `c` cancels one. The menu cards come from `setupCards()`, which overrides a method that the host interface is probably renaming to `getCards()`. Other files are moving to descriptive names in the same sweep. `UiTaskRunnable` stops `scanAnimView` when scan results arrive, and `PhotoCompressingActivity` starts its own animation view. So the opaque calls need to become `playAnimation()` and `cancelAnimation()` wherever they appear.

I'm renaming call sites rather than wrapping the short names in helpers. Helpers would leave the opaque API in place and duplicate what the animation view already offers. The override must match whatever the interface declares, so `getCards()` has to land together with the interface change; otherwise `@Override` stops compiling. I still need to check the interface and every other implementer of it. I'm also adding a public static `REQUEST_CODE` of 0, matching what `SimilarPhotoDeveloperActivity` gets. It's probably referenced by a caller that launches the activity for a result. I should confirm that 0 doesn't collide with another code handled by the same caller.

The behaviour has to stay identical. The connecting animation plays only in the not-connected state and is cancelled in both the disabled and connected states. The scan animation starts with the scan and stops when results come in through `UiTaskRunnable`. A test should check those play and cancel transitions across the three Wi-Fi states. It should also check that the menu list `getCards()` builds has the same items as before.